The API client's subscription methods have been renamed, and the chat code still uses the old long-request names to subscribe to a live session binder's files and comments. Those calls no longer match the client, so the chat provider needs to move to the current subscription API. Chat must still receive file and comment updates for the binder. The listener must still be registered before the request goes out, and tearing down the provider must still stop both subscriptions cleanly, including when it is torn down more than once.

Right now the chat provider sets up two subscriptions. The files subscription uses a fresh UUID as its id. The comments subscription uses messagesSubscriptionId. For each one, the provider registers a SubscribeListener with registerSubscribeListener and builds a RETRIEVE_LIST request against liveSessionInteractor.getBinderId(). It marks the request with setLongRequest(true), adds the "property" data item ("files" or "comments"), and sends it with sendLongRequest. Teardown calls unregisterLongRequest for each id. unsubscribeChatFile does this only when filesSubscriptionId is non-empty and then clears the id. The cleanup path calls it, unregisters the messages id, and only then nulls apiClient. The cause of the problem is the client rename: the same operations now go by addSubscribeListener, setSubscribe, subscribe and removeSubscribeListener.

The fix is a mechanical rename that keeps the existing order of operations. I keep registering the listener before the request is sent, because the comment in the files method depends on a response finding its handler. I keep the files and comments handling as it is, including forwarding only successful comment responses. I keep the request's object id and property data items unchanged. The other interactors do their cancellation through an unsubscribe(id) call. For this class I map unregisterLongRequest onto removeSubscribeListener. It is probably worth confirming that removing the listener also ends the server-side subscription here, and that it is not just a local handler removal. The meet interactor sends through sendSubscribeRequest rather than subscribe, so the exact send method on this client also needs a look.

The teardown guards stay as they are. Removal still happens only while apiClient is non-null, and the files id is still cleared after removal, so a repeated unsubscribeChatFile does nothing. A test should pin down several things. Each subscription's listener is added before its request is sent. Each request is flagged as a subscription and carries the binder id and the right property. Teardown removes both ids before apiClient is nulled. A second teardown or a second unsubscribeChatFile makes no further removal calls for the files id.